The request message class for "my page show settings" calls the protobuf runtime through short single-letter method names such as ByteString.h(), input.y(), b(), c(), f() and a(). These names are unclear, do not match the runtime's public API, and the class already mixes them with proper names like CodedOutputStream.newInstance. That makes the class hard to read and tied to a runtime that exposes those exact names. It should use the standard protobuf-lite API throughout, with identical parsing, sizing, writing and merging, so it reads like the other generated messages being brought into line.

Today the class builds its unknown-field buffer with ByteString.h(), reads tags with input.y(), flushes the CodedOutputStream with b(), and turns the buffer into bytes with c(). The default constructor sets unknownFields to ByteString.a. getSerializedSize uses CodedOutputStream.f(1, head_), writeTo calls b(1, head_) and b(unknownFields), and the Builder's merge does a(getUnknownFields().a(...)). CodedOutputStream.newInstance already has its readable name, so the class is half in one API and half in another.

The problem is that those single-letter calls only resolve against a runtime that happens to expose them under those names. Against the standard protobuf-lite runtime they would not compile, and even where they compile nobody can tell what b() or a() does without tracing it. The sibling message classes, such as RequestRecentUpdateJockeyList, RequestGetQunManagers and RequestUpdateMyNewMsgSettings, are getting the same treatment, so this class should match them.

I map each call by its role rather than rewriting the logic. h() becomes newOutput and y() becomes readTag. The flush becomes flush and c() becomes toByteString. The constant a becomes EMPTY. f(1, head_) becomes computeMessageSize, since head_ is a nested message. The two write calls become writeMessage and writeRawBytes. In the merge path the inner a() is a concatenation and the outer a() is the unknown-field setter, so they become concat and setUnknownFields. I could instead add a wrapper over the old names, but that keeps the unclear names alive and works against aligning with the sibling classes, so a direct rename is cleaner.

The control flow has to stay exactly as it is. Tag 0 still ends the read loop. The nested finally still assigns unknownFields even when flush throws, and makeExtensionsImmutable still runs afterward. getSerializedSize still counts field 1 only when bit 0x1 of bitField0_ is set and still adds unknownFields.size(). writeTo still calls getSerializedSize first so sizes are cached before any bytes go out. Unknown fields must be written raw, not as a length-delimited field, because they are already encoded bytes. The remaining single-letter calls in the sibling classes, and any other callers of these names elsewhere in the project, still need a look.

A test should round-trip a message with head set and one without it, and check that the serialized size matches the byte count written. It should parse input that carries an unrecognised field and confirm that the field survives re-serialization unchanged. It should merge two instances that both carry unknown fields and check that the result holds both sets in order. It should also check that the default instance has empty unknown fields and a size of zero.